GenericProcess, the base activity, no longer fits the shared libraries it builds on. HttpStatus and UI now live in other packages, and the HttpStatus setup entry point is different. Its public user accessor also clashes with a hidden framework getUser() method that returns a UserHandle. The base class and its callers need to compile against the current libraries and still hand out the logged-in WMS user.

GenericProcess imports HttpStatus from evmevo.wms.generic and UI from evmevo.wms.ui. In onCreate, after installing the exception handler, it calls HttpStatus.setApplication(this). It exposes a final getUser() that returns our User model and falls back to the current intent's extra when onStart has not filled the field yet. HttpStatus now comes from evmevo.network and is set up through initialize(this). UI comes from evmevo.app. So I switch those imports and the setup call, and I keep the call in the same place so exceptions are still routed first. The accessor is the harder part. android-all's ContextWrapper has a hidden getUser() returning UserHandle. A final method with that name but an incompatible return type breaks compilation against that jar. Overriding it is not an option because the return types differ.

I rename the accessor to getWmsUser() and add a comment so nobody renames it back. Its body and the intent fallback stay as they are. Every caller has to move with it. SelectReasonDialog.getReasons is one, and the other activities, fragments and requests probably call getProcess().getUser() too, so I search the whole project for them. A test should build an activity on top of GenericProcess. It should check that getWmsUser() returns the User taken from the intent extra before onStart runs, and that HttpStatus is initialized by onCreate.